The group container row in the alarm list is never bound with its data. Its group cards, reorder icon and delete-mode state do not show. Other parts of the alarm list also cannot reach the group cards' adapter to read which groups are shown and in what order. The row should render correctly, and that adapter should be reachable from the list adapter.

Right now onBindViewHolder in AlarmCursorAdapter fetches the item and returns early for any holder that is not an AlarmItemViewHolder. A GroupContainerViewHolder therefore falls through with nothing bound, and the horizontal strip of group cards stays empty. I bind that case first. I pass it shouldShowGroupReorderIcon(), getGroupAlarmItems() and whether mMode is MODE_DELETE, then return before the regular alarm-row path. I keep a reference to the holder's horizontalAdapter on the list adapter. That way, callers that need the group ordering, probably through the new allGroupIds on GroupItemHorizontalAdapter, can read it without walking the RecyclerView.

The reference stays null until the container row is bound at least once, so callers must handle null. If the holder is re-bound or recycled, the reference just moves to whichever adapter was bound last. A separate small fix turns isAlarmListDeleteMode into a function call in AlarmActionModeUtil. A test should bind a group container row and check that the cards appear, that delete mode is passed correctly, and that horizontalAdapter is then set.